In a grid, items that span more than one column (or row, in horizontal grids) get the wrong spacing from the item decoration. The far-side inset is computed as if every cell spans one slot, so wide items end up with extra inset that breaks edge alignment and uneven gaps. Spacing should stay uniform and edges flush whatever the span size.

Right now the grid branch reads the span index and span count and gives the cell spanIndex*h/n on the leading side and h-(spanIndex+1)*h/n on the trailing side. That formula assumes every cell covers exactly one span. For a header spanning the full width (index 0, size n), the trailing inset comes out as h-h/n instead of 0. That pulls the item in from the right edge and breaks the flush outer edge the comment promises. For a cell spanning s slots, the next cell starts at index i+s, so the trailing inset has to be h-(i+s)*h/n for the gaps to add up to h.

So I read getSpanSize() from the same GridLayoutManager.LayoutParams and use spanIndex+spanSize in the trailing term. The same change applies to the horizontal orientation's bottom inset, and I update the comment to match. With span size 1 the result is the same as today. A test should check three things: a full-span item gets zero insets on both sides in a vertical grid, a two-span item followed by a one-span item shares a gap of exactly h, and the horizontal orientation behaves the same way.